The API interfaces hard-code their server address, so the app can't be pointed at a different backend without editing source. The host should come from build configuration instead. Plan listing should also work when the caller has no country code yet.

Right now LinqAPI's companion object builds its Retrofit client from a fixed BASE_URL string literal. CardAPI does the same, and CardService hard-codes yet another address. So every environment change means editing several files, and they can drift apart. BuildConfig already exposes HOST and CARD_HOST, and those can now be overridden through system properties. I'll point LinqAPI's BASE_URL at BuildConfig.HOST so all clients share one configurable source. I won't add a per-interface setting, since that would duplicate what BuildConfig provides. Apart from the countryCode parameter below, the BuildConfig import is the only other change this file needs.

Separately, availablePlans takes countryCode as a non-null String. Callers holding a nullable country, like BuyPlanRequest's now-nullable country, can't pass it straight through, so I'm making the parameter nullable. Retrofit probably omits a null @Query entirely, and whether the server accepts a missing countryCode still needs a check. A test should confirm that the Retrofit base URL equals BuildConfig.HOST and that a null countryCode leaves the query parameter out.